The debris and hint effect classes are hard to read. In WireRing and its siblings, the field called screenWidth actually holds the board cell size, and screenHeight holds the board scale. The travel distance is spelled "distice". Angles are written as raw float literals such as 6.2831855f and 3.1415927f. The alignment argument to setPosition is a bare 1. Anyone tuning these effects has to decode every one of these. I want the names and values to say what they mean, and the behaviour to stay exactly the same. The same cleanup is wanted across the sibling effect classes.

WireRing reads two values from the current screen's grid at construction. getCellSize is stored in a field named screenWidth, and getScale in one named screenHeight. The constructor picks a random angle in a full turn, written as 6.2831855f. It spawns the first half at that angle and the second half half a turn further on, written as 3.1415927f plus the angle. Each sprite is scaled by the "screenHeight" value, placed at the origin with setPosition(0,0,1), and moved five cell sizes along its angle over one second. It also fades out after 0.7 seconds. Nothing here is broken. The problem is that the names actively lie: a reader would assume screen dimensions when they are grid properties.

I'm renaming the fields to cellSize and scale and the local to distance. The literals become MathUtils.PI2 and MathUtils.PI, and the bare 1 becomes Align.center. That last one is libGDX's named constant for the value 1, so positioning is unchanged. The float value of MathUtils.PI2 should match 6.2831855f, and PI should match 3.1415927f. Those are the float roundings of 2π and π, but I'll confirm them rather than assume. Renaming is the only sensible fix. Recomputing the fields from something else would alter behaviour, and the grid getters are already the right source.

The distance local still calls getCellSize directly instead of reusing the cellSize field. That yields the same value, so I'm leaving it as is to keep this purely a rename. The same renames belong in CageWire, DebrisBurst and CageDebris, which have identical mislabelled fields, and in ArrowHint, whose fields are named size and spacing. Their comments and javadoc that mention the old names also need updating. The fields are package-private, so I'll search for outside references to the old names before renaming. No behaviour test is needed. A check that the split angle is still exactly half a turn, and that both pieces still travel five cell sizes, would pin the behaviour down.